The METAR XML handler keeps its parsed result in a public static field called sitesList, with getSitesList and setSitesList accessors. The name is misleading. The field holds a single MetarData object, which collects raw text, station ids, winds and similar fields for the reports in one response. It is not a list of sites. Every caller that reads the result (the main activity, the widget provider, the text view activity and the lookup test) has to know about this odd name. Rename the field and its accessors so they say what they hold and match how the TAF handler exposes its result. Behaviour must not change.

Today the handler creates a fresh MetarData in startElement whenever a "data" element opens and stores it in the static sitesList. In endElement it fills the object by matching local names such as raw_text, station_id, wind_gust_kt and wx_string. When a METAR element closes, it sets the sky condition and pads the wx string and wind gust lists with empty strings if they are shorter than count. That keeps the indexes aligned across reports. All of this is fine. The only problem is the name: "sitesList" suggests a collection of stations, while the type is MetarData.

The TAF handler already exposes its result as tafData, and the lookup test reads TafXmlHandler.tafData.getRawText(). Naming the METAR field metarData gives the two handlers the same shape. Callers already use that name for their local variable too. The main activity, for example, assigns the field to a local called metarData.

I considered leaving the field as it is and adding a well-named getter. That would leave two names for one thing. The field is public and callers read it directly rather than through the getter, so that approach would not clean up the call sites. A plain rename of the field, the getter and the setter (now getMetarData and setMetarData, with the parameter also called metarData) is the smallest honest fix. I keep the field static and public. The widget provider's comment describes a lock around parsing into the shared static result, and making the field per-instance would be a behavioural change beyond this task.

Everything else has to change at the same time, or the build breaks. The main activity reads MetarXmlHandler.sitesList after its connection disconnects. The widget provider reads it inside its synchronized block, and its comment mentions "the static sitesList", so that text needs updating as well. The text view activity passes the field straight into putMetarData. The lookup test asserts on sitesList.getRawText(). I should also search the project for any remaining uses of getSitesList or setSitesList. None of these callers are in view, but some may exist.

Nothing inside the handler's logic changes, so there are no new edge cases. Null handling stays as it was: if no "data" element is seen, the field keeps whatever it held before. The count-based padding of wx string and wind gust behaves exactly the same, and the class comment about all handler instances sharing one result still holds.

For tests, the existing lookup test is the right guard. It parses metars.xml in short reads and checks the four raw-text strings through the renamed field. If it still passes with the same expected list, that shows the rename kept parsing intact. A compile of the whole project confirms that no stale reference to the old name remains.